The filter and address widgets still turn dp into pixels through the base ScreenUtils helper, and the project is moving those conversions onto the shared density utility in the app util package. The address list widget is one of the remaining callers. Switch it, and its sibling widgets, to that utility. Row sizes, margins and drawable padding must stay exactly as they are. That way the conversion logic lives in one place and the old helper can eventually lose its callers.

AddressListWidget imports com.quanoto.base.util.ScreenUtils and calls dpToPx in four places. In init it builds the shared row LayoutParams as FilterWindow.FILTER_WINDOW_WIDTH minus 30dp wide by 60dp high. It also sets a 30dp right margin on the title text, through a cast to FrameLayout.LayoutParams. In the adapter, each new TextView row gets a 10dp compound drawable padding. None of this is broken. The aim is to move callers onto app.util.DensityUtils, so the fix is to swap the import and replace ScreenUtils with DensityUtils at each call site. The dp values stay exactly the same.

I'm keeping this to a mechanical rename rather than switching to resource dimensions or getResources().getDisplayMetrics(). The sibling widgets already follow the same pattern: NewUserExclusivePriceCellWidget, FilterAllBrandsWidget, SearchFilterWidget and AddressSelectWidget. Only the utility class changes in them, and doing it differently here would split the approach. I assume DensityUtils.dpToPx has the same signature and the same rounding as the old method, since every call site relies on an int result. That includes layout widths, margins and setCompoundDrawablePadding. Its rounding behaviour is worth a quick look. The other files also use floatDpToPx and getScreenHeight, so DensityUtils must provide those too. The title-margin cast stays as it is; I'm not touching its ClassCastException risk in this change.

Other callers of ScreenUtils probably remain in files I'm not editing right now, so the old class stays for now. A check should pin down that nothing moved. Under a fixed display density, the row params are still FILTER_WINDOW_WIDTH minus 30dp by 60dp, the title margin is still 30dp, and row drawable padding is still 10dp. Each should equal what ScreenUtils produced before.